Several job tests (agreement, multiplayer, edit resume) each carry the same block of thread-and-latch code that makes the stub server stall for two seconds. That copy-paste is noisy and easy to get wrong. The tests should express "the server is slow for a while" in one readable line.

Today AgreementJobTest starts a thread that takes the lock on CollectServer.class, counts down a CountDownLatch that the test waits on, then sleeps 2000 ms. So once the latch opens, the stub server is blocked for that time. EditResumeJobTest and MultiplayerJobTest repeat the same block word for word. I will move it into JobTestBase as a protected static helper that takes the duration in milliseconds. Keeping it on the base class, instead of a separate utility, fits because all these tests already extend it. The helper has to keep the latch await. Without it, the test could tap before the lock is held, and the tap would run on an unheld server.

Each call site becomes a single call with 2000. Each test then no longer needs its CountDownLatch import, though the import moves into JobTestBase. I keep interrupts surfacing as RuntimeException, as the existing code does. Behaviour does not change, so the existing timing asserts are the check. They assert that the tap returns in under 1000 ms while the server is held, and those must still pass.